In the card pager's getItem in AlbumSpreadCardDetailActivity, the local key for the cached fragment map is named `flag`. That name suggests a boolean marker, not the cycle slot that position % cycle actually is. Rename it so the fragment reuse logic reads clearly, with no change in behavior.

Today getItem computes position % cycle into an Integer called flag. It checks whether fragments already holds a CardItemFragment under that key and reuses it if so. Otherwise it creates one, sets cardRepository and cardItemCallback on it, and stores it under the same key. The value is the index of a reusable slot among `cycle` cached fragments. The comment just below already explains that a reused fragment may hold an earlier position's card and is rebound on every call. Calling the key `flag` hides that slot idea and makes the comment harder to connect to the code.

I'm renaming it to `slot` at all four uses: the declaration, containsKey, get and put. The type, the modulo and the map usage stay the same, so caching and rebinding behave exactly as before. A wider rework of the cache isn't needed for a readability fix. No tests or other files need to change. Existing pager behavior, where positions that differ by `cycle` share one fragment, should simply keep passing.